The HealthDays schema setup calls the Realm schema lookup methods through cryptic single-letter names (a, b, c) that do not say what they do. The other model proxies are moving to the named contains/create/get calls, and HealthDays should match them so the schema code reads clearly and stays consistent.

Right now createRealmObjectSchema in HealthDaysRealmProxy asks realmSchema.a("HealthDays") whether the class exists. If it does not, it builds the class with realmSchema.b and adds the integer properties (health, healthUnknown, illness, warning and the rest). If it does, it returns realmSchema.c. The letters give no hint of which call checks, which creates and which fetches. The Sugar, DiseaseBean and EBean proxies are switching to contains, create and get, so I am making the same mapping here: a becomes contains, b becomes create, c becomes get. The control flow, the property list and their nullability flags stay the same. The comment about keeping this in step with initTable and FIELD_NAMES still applies.

I am leaving realmObjectSchema.a(new Property(...)) as it is, because the other proxies keep it too. Some proxies also rename realm.d.a to getColumnInfo in their insert paths, so this file's insert methods probably need a look for the same call. The only real risk is mismatching the mapping. A test should cover both branches: a fresh schema gets HealthDays created with the same fields, and an existing one returns the same schema object.